The map content activity stores itself in a public static field so other classes can reach the current screen, but that reference stays set after the activity is destroyed. It keeps the dead activity and its views in memory and lets callers reach a torn-down screen. The reference should be cleared when the activity goes away.

Right now `instance` is assigned in initView and never reset. The field's comment even says it keeps pointing at this activity until another instance replaces it. After onDestroy, the static field still holds the destroyed activity, so its view hierarchy and map objects cannot be collected. Any other class reading `MadeZiJiaMapContentActivity.instance` gets a finished activity instead of null.

I'll clear it in onDestroy, next to where `isActivityDestroyed` is set. I only reset it when `instance == this`. If a newer instance has already run initView before the old one's onDestroy fires, as can happen with overlapping launches or recreation, an unconditional null would wipe out the live screen's reference. I'll update the field comment to match. Callers of `instance` probably need a look for null checks, since null after destruction is now expected. A test should destroy one instance while a second is alive and check the field still points at the second; destroying the only instance should leave it null.